Photos picked for upload sometimes come out smaller than the longest-side limit even when the original is larger. A large photo should be reduced to exactly that limit, never below it, so uploads keep the intended resolution; photos already smaller should stay at their own size.

In GlideCacheStrategy, getScaleFactor asks for minOf(1f, MAX_SIDE / longer side), which is right. But getSampleSizeRounding returns SampleSizeRounding.MEMORY, which lets the decoder pick the coarser power-of-two sample size. For a photo only slightly above MAX_SIDE, that sample can land the decoded bitmap well under the limit. GlideBitmapTransform only scales down, so it cannot recover what the decoder threw away. The class comment claims the bitmap never drops below MAX_SIDE, but MEMORY rounding does not guarantee that.

I'll switch the rounding to QUALITY so the decoder stays at or above the target and reaches the exact size. I'll also correct both KDocs. GlideBitmapTransform is still needed for sources that are not decoded from a stream, where the strategy does not apply. A Robolectric test should run the real picker chain on a 1600×800 JPEG and expect exactly 1280×640.